Error toasts across the activities and fragments come from several separate ToastHelper classes in different packages, each with its own method names. Showing errors should go through one shared toast utility, so that every screen behaves the same way and there is one place to maintain.

In ClientNameParseActivity, the error consumer on the parse request imports ToastHelper from core.app.common.ui.util and calls showException with the activity and the Throwable, then dismisses the pause dialog. Other screens use copies of ToastHelper under lib.app, shared.app and app.core. Their method names differ as well: showException, showError, showFailure, showRes. The same kind of error reaches the user through different code paths.

The fix is to point this file at app.util.ToastUtils and use its showError(context, throwable). I could keep one of the old ToastHelpers and redirect the others to it, but that leaves the name ambiguous. A single utility is clearer. Only the toast call changes. dismissPauseDialog still runs after the toast, in the same consumer. A test should check that a failed request still shows an error toast and still clears the pause dialog.